The theme picker adapter does not build. It still imports BaseViewHolder and the theme classes from their old packages, and it calls a background helper that AppUtils no longer provides. Make it compile against the current packages so the theme list and its gradient previews show again.

ThemeAdapter2 imports base.BaseViewHolder and themes.ThemeConfig/ThemeManager. The theme classes now live in the theme package, and the base holder is under app.base. For each card it calls AppUtils.createBackground with theme.colorRes and theme.secondColorRes. The other callers, such as DialogBlurActivity and SetTimerDialogFragment, now use AppUtils.createGradientBackground(context, start, end), so the adapter should use that helper too. I could add a createBackground alias in AppUtils instead, but that would keep two names for one job.

The new ThemeConfig keeps public colorRes and secondColorRes fields, and secondColorRes is set from endColor. The field accesses can stay as they are. The visibility branch also stays the same: a colorRes above zero shows the preview, and anything else leaves it INVISIBLE but still taking space. A test should check that a theme with a positive colorRes gets a gradient background and a visible preview, and that one with a negative colorRes keeps an invisible preview.